The push message list screen misbehaves after a refresh. If a refresh fires while an earlier page query is still running, the old query's rows get appended to the freshly reset list, so messages show up twice or out of order. Tapping a row whose position falls outside the current list can crash the screen. Tapping a message whose payload has no "data" object silently does nothing instead of opening the menu. Refreshes should show only current results, taps should never crash, and messages without extra data should still be usable.

On refresh the activity replaces msgListDatas with a new empty ArrayList, sets currPageNum to 1 and calls loadLocalData. That method starts an AsyncQueryHandler query with a constant token of 0. onQueryComplete ignores the token and appends every row to whatever msgListDatas holds at completion time. So a query started before the refresh, for example the next page, can finish after the reset and have its rows merged into the new list. That is where the stale or duplicated entries come from.

I'll keep a queryGeneration counter on the activity and bump it in the refresh path. I'll pass it as the startQuery token, and in onQueryComplete I'll drop any result whose token differs, closing its cursor so it isn't leaked. AsyncQueryHandler also offers cancelOperation, but that only stops work that hasn't started yet. Comparing tokens catches results that are already on their way back, and the token parameter is the natural place to carry that value. Paging within one generation still sends the current generation, so normal page loads keep appending. The comparison and the increment both happen on the UI thread, so a plain int is enough.

In onItemClick, position indexes msgListDatas directly. During a refresh the list is empty until results arrive, and header rows would also shift positions, so an unguarded get can throw. I'll return early when position is negative or at least msgListDatas.size(). Separately, msgData starts as null when the payload has no "data" key. The reads that follow then throw, the catch swallows the error, and no menu appears. Starting it as an empty JSONObject lets the flow continue. I still need to confirm that the later reads use optString-style access so missing fields come back as "" rather than throwing.

Tests should cover these cases. A query issued before a refresh and completing after it must not add rows, and its cursor must be closed. A query from the current generation must append as before. A click at an out-of-range position must be a no-op. A message payload without "data" must still reach the menu.